Activityp16 does not compile against the real Google Play Billing, Mobile Ads, Play Tasks and in-app review libraries. Its imports point at short packages such as ads, billing, review and tasks, and its calls and overrides use single-letter method names like a(), b() and m() that those libraries do not have. It also relies on an ad helper package that no longer exists. The activity should build against the real SDKs and the project's own ad helper and native ad loader, keeping the same purchase, review and ad behaviour, so the screen works again.

Right now the activity imports its SDK types from bare packages such as tasks.Task, ads.AdRequest, interstitial.InterstitialAd, review.ReviewManager and billing.PurchasesUpdatedListener. It also imports AdHelper and NativeAdLoader from adutils. The code calls single-letter members throughout: BillingFlowParams.a().b(...).a(), billingClient.b(...).b(), billingResult.b(), task.m(), task.j(), AdRequest.Builder().g(), adView.b(...), purchase.c() and purchase.d(). Its overrides have names like a(BillingResult, List<Purchase>) and h(). It is unclear what these names are meant to be, but the real libraries expose none of them, so the file cannot build or link against the dependencies the project actually uses. A few fully qualified references are already correct, such as com.android.billingclient.api.SkuDetails and com.google.android.gms.ads.AdView. That gives me a firm anchor for the real packages.

The fix is to map every call to the documented API, working from what each call site plainly does. The builder chains become newBuilder().setSkuDetails(...).build() and newBuilder().setSkusList(...).setType(INAPP).build(). The client calls become launchBillingFlow, querySkuDetailsAsync, consumeAsync and startConnection. BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build() replaces the c().b().d(this).a() chain. billingResult.b() is the response code, because it is compared with BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED. purchase.c() compared with 1 is getPurchaseState(), and purchase.d() passed into the consume params is getPurchaseToken(). On the review side, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult follow the usual review flow. For ads I use InterstitialAd.load, onAdLoaded, setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, plus show, loadAd and AdListener.onAdLoaded.

The main risk is the overrides. If I get an override name wrong, @Override fails loudly. If I drop @Override somewhere, a callback could silently never fire. So the PurchasesUpdatedListener method must be onPurchasesUpdated, and the billing state listener needs both onBillingSetupFinished and onBillingServiceDisconnected. The interstitial callback order matters too. Dismissal has to still call finish() and clear interstitialAd, and a failure to show has to clear interstitialAd without finishing, exactly as it does today.

I am not wrapping the odd names in an adapter layer. That would keep names nobody can read and still need real imports underneath. Direct calls to the documented API are clearer and match how the sibling activities (Activityp19, Activityr2, Activityhr6) are being converted. For the helper, I point the field at the project's MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp, as those siblings do. refreshAds then calls clear() on it. I still need to confirm that clear() does what refresh() was meant to do.

Other things to check. Every remaining activity that uses the same broken imports needs the same treatment, and a grep for imports starting with billing., ads., review., tasks. and the helper packages should come back empty. The Gradle dependencies must provide the billing version that still has SkuDetails and enablePendingPurchases, since I keep that API rather than moving to product details. buyChartItem and buySecondItem both pick index 1 of the SKU list. That is unrelated to this work and deserves a separate look.

For testing, the module has to compile with the real SDKs first. After that, a test with a fake BillingResult should check that each response code (OK, USER_CANCELED, ITEM_ALREADY_OWNED) updates the same preferences as before. It should also check that only purchases whose state is 1 get consumed. On the ad side, a test should confirm that dismissing the interstitial finishes the activity and that showAdOrFinish finishes straight away when no ad has loaded.